The events-around-me list asks for events before the device has reported a location, so the first request goes out with coordinates 0,0 and returns nothing useful or the wrong area. Users should see events near where they actually are. The list should load only after a real location arrives, and then load without any extra action. The fragment should also show its options menu.

Today _latitude and _longitude stay at 0.0 until onConnected gets a non-null location from the LocationClient. But startDataLoad runs whenever the base list fragment decides to load, and it passes whatever coordinates it holds into EventsCallBuilderUtil.getAroundMeEventsCall. If that happens before onConnected, the request is built for 0,0. Nothing reloads when the real fix arrives later, so the list stays wrong.

I'll have startDataLoad return early while both coordinates are still 0.0. In onConnected, once I've stored a non-null location, I'll call startDataLoad myself. I'm not going to try delaying the base class's load timing, because the location callback is the only point where I know the data exists. The edge case is a genuine position at exactly 0,0, which would also be skipped; I accept that. If onConnected gets a null location, nothing loads. That is probably the place to consider adding a fallback later. I'll update the field comment to describe the new behaviour. I'll also call setHasOptionsMenu(true) in safeOnCreate so the fragment's menu items appear. A test should check that no request is enqueued before a location exists, and that exactly one request with the reported coordinates follows onConnected.